Across the adapters and fragments, views fetched via helper.getView or findViewById are still cast explicitly to ImageView or TextView before being passed to GlideLoaderUtil and ViewContentSettingUtils. These casts are redundant noise and keep unused-looking imports around. Clean them up without changing behaviour.

In LiveGridRecyclerAdapter.convert, the course price view is cast to TextView before going to ViewContentSettingUtils.priceSetting. The cover view is cast to ImageView before going to GlideLoaderUtil.LoadImage. BaseViewHolder.getView is generic, and findViewById is probably generic on the API level in use. So the compiler can infer the target type from the parameter, which makes the casts redundant. OfflineDetailsFragment already passes view.findViewById straight into priceSetting without a cast, which suggests this style compiles in the project. I drop the casts here, and with them the android.widget.ImageView and TextView imports, which this file no longer uses.

Other files get the same treatment. I keep an import only where the file still names the type, such as the ImageView photo in ReferralsListAdapter. Because inference is what checks these calls now, I still need to confirm that the overloads of GlideLoaderUtil.LoadImage and LoadCircleImage are unambiguous. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException. No new test is needed beyond a clean build.